The repository entry class breaks in several edge cases. A full-text search that fails leaves its result list null. Updating an empty entity list throws an index error. A thread waiting for another thread's fetch of the same code wakes too early. Null layout or category ids turn into the literal string "null". All four cases should behave sanely.

Four separate problems in this class. In the full-text search, `result` starts as null and is only assigned inside the try block, so any path that skips the assignment hands null to the caller. Starting it as an empty `ArrayList<Entity>` fixes that, and callers probably do not null-check. In `update(List<Entity>)`, `entityList.get(0).getClass()` runs with no guard, so an empty or null list throws before any work starts. An early return through `CollectionUtils.isEmpty` treats both null and empty as a no-op. In the layout/category ordering code, `String.valueOf(layoutId)` and `String.valueOf(ctgId)` turn null into the text "null", which then passes for a real id. Those values should stay null.

The subtle one is the fetch wait. The loop runs `lock.wait()` exactly once, so a spurious wakeup, or a notify meant for something else, lets the waiter continue before the fetch finishes. Looping while `pendingIds.get(code) == lock` rechecks the real condition. This assumes the fetching thread removes the entry and then calls notifyAll, which still needs a look. Tests should cover an empty update, a search that throws, null ids, and a waiter that wakes early.